The folder filter screen that lets users choose which folders to scan passes callbacks to its view model using project-local wrapper types, and it calls a binding method with an unclear one-letter name. The view model and shared helpers now work with standard RxJava 2 consumer and disposable types, so the screen should match them. The screen should still behave as it does now: show the progress dialog, close the page on success or error, and render the last row without a divider. Readable code matters because this flow is hard to follow and maintain today.

Today the fragment builds three callbacks for `applyFolderSelection` on `FilterScanFolderViewModel`. `ShowProgressConsumer` implements `Consumer2<ItemDataDisposable>` and shows the `BaseProgressDialog` only when the fragment, its activity and the dialog are all non-null. `OperateFinishConsumer` implements `Consumer2<Boolean>` and ignores the Boolean value. An anonymous `Consumer2<Throwable>` closes the page on error the same way success does. In the item binder, after `BR.isNotLast` is set, the code calls `binding.b()`, and that name tells a reader nothing.

The view model now keeps its subscription as an `io.reactivex.disposables.Disposable` and imports `io.reactivex.functions.Consumer`. `RxJavaUtils.runAsync` now returns `Disposable`. So `applyFolderSelection` probably takes RxJava `Consumer` parameters now, and the wrapper types in the fragment either stop compiling or stop matching that signature. I could keep `Consumer2` and `ItemDataDisposable` and adapt them at the call site. That adds a layer that only renames types RxJava already provides. The cleaner fix is to switch the imports and the generic types to `Consumer<Disposable>`, `Consumer<Boolean>` and `Consumer<Throwable>`. The `accept` bodies stay untouched, including the `throws Exception` clause, which RxJava's `Consumer` also declares. The binding call I read as flushing pending bindings right away, so it becomes `executePendingBindings()`. That keeps the `isNotLast` value applied before the row is laid out.

Edge cases stay as they are. The subscribe-time consumer still never uses its parameter. It still shows the dialog only while the fragment is attached, so a subscription that fires after detach does nothing. The error path still goes through the same page close as success. The `isNotLast` expression is unchanged, so with five rows, positions 0 to 3 get true and position 4 gets false. I still need to check that `applyFolderSelection` really declares these three RxJava types, and whether any other caller still passes the old wrappers.

A test should pin down the following. `applyFolderSelection` compiles and runs with the three consumers. The dialog appears only when an activity is present. Both success and error dismiss the dialog and leave the page. The last row binds `isNotLast` as false and every other row binds it as true.